The restart lambdas used by our composables (DispatchLambda and its siblings) implement the project's own function interfaces and return a project-specific unit singleton. Kotlin-compiled composables and the Compose runtime expect the standard Kotlin function types and kotlin.Unit, so these lambdas do not fit where a normal Kotlin lambda is expected. They need to behave as ordinary Kotlin two-argument functions that capture zero-argument callbacks and return Unit. Otherwise every interop point needs adapters, or the lambdas cannot be passed at all.

DispatchLambda implements functions.Action2 and stores its two captured callbacks as functions.Callback. Its invoke switches on caseId. Cases 0 to 3 call ActionsContent.render, ChoicesContent.render, sBDsVNruS.zRbU and PanelContent.render. Any other value calls ForecastComposables.render. Each call receives owner, handler, the renderer and BitmaskHelper.updateFlags(flags | 1), and each branch returns core.UnitResult.INSTANCE. The problem is only the types. Action2, Callback and UnitResult duplicate kotlin.jvm.functions.Function2, Function0 and kotlin.Unit without being them. A Compose runtime or Kotlin caller that expects a Function2 returning Unit cannot take these objects directly.

I could wrap each lambda in an adapter at the call sites. That keeps two parallel function hierarchies alive and adds an allocation per restart. Switching to the Kotlin types removes the mismatch for good. So DispatchLambda will implement Function2, owner and handler and the constructor parameters become Function0, and every branch returns Unit.INSTANCE. The dispatch logic, the forced low flag bit and the caseId routing stay as they are. This has to happen together across the sibling lambdas (TextRenderAction, BoundedLambda, ComposeCallLambda, ComposeCallLambdaWithState, MapLambda) and in the render targets' signatures. ActionsContent, ChoicesContent, PanelContent, ForecastComposables and the sBDsVNruS method will probably need to accept Function0 too, and that still needs checking.

A test should check that each caseId still routes to the same render function with flags | 1 passed through updateFlags. The default branch must cover any value above 3. invoke must return exactly kotlin.Unit.INSTANCE, and an instance must be accepted where a Function2 is required.